The media cache config provider no longer matches its interface, which now exposes the bandwidth-meter offsets and the QUIC hint labels as getter functions (`getOffsets()`, `getLabels()`) rather than properties. Callers such as the new bandwidth meter setup need `getOffsets()` to compile and return the parsed flag defaults.

Right now `MediaCacheConfigProvider` overrides `offsets` and `labels` as Kotlin `val`s with computed getters. Each getter reads the flag's `defaultValue` from `featureRegistry` (`mediaBandwidthMeterConfig` and `quicHints`). When there is a default, it parses the JSON with `JsonSerializer.fromJson` into a list of longs or a list of strings. When the flag has no default, it returns null. The contract it implements probably now declares these as functions: the new `BandwidthMeterProvider` calls `getOffsets()` on a `PlayerState`. A property override won't satisfy a function declaration, so I'm turning both into `override fun getOffsets()` and `override fun getLabels()` with expression bodies.

I'm keeping the same null-safe `let` and the same `LongListType` and `StringListType` parsing, so behaviour shouldn't change. Parsing still happens on every call, just as the computed getters re-parsed on every access, so I'm not adding caching. Any remaining Kotlin callers that read `.offsets` or `.labels` as properties still need a look, because they won't compile against the function form.

A test should pin down three cases, each for both the offsets and the labels flag:
- a default such as "[1,2]" comes back as the parsed list;
- a flag with no default returns null;
- the returned value matches what the old properties gave.